The province and city pickers on the buy-release and supply-release screens look up the selected region's id by casting each list item to RegionModel before reading it. If the Cities lists already carry that type, these casts and their imports are clutter. I want these lookups to read directly off the lists, with the same ids returned for every pick.

Today both choose callbacks in ReleaseBuyActivity fetch an item from Cities.getInstance().getProvinceModelList() or getCityModelList(provinceId), cast it to RegionModel, and call getRegionId(). The RegionModel import appears to exist only for those casts. The casts are only needed when the getters hand back an untyped list. I plan to check Cities to confirm that both getters now declare a RegionModel element type. If they do, the compiler supplies the type and the casts are noise. I could keep the casts for safety, but they hide the real element type and would let a wrong type slip through silently until runtime. I prefer to drop them, remove the now-unused import, and let the type checker do the work.

Behaviour must not change. The city index still resolves against the current provinceId, so a city pick made before a province is chosen behaves as it does now. Selecting a province still reloads spinnerCity from getCityList(provinceId). ReleaseProvisionActivity has the same pattern and needs the same cleanup. A test should confirm that a given province and city pick still yields the same provinceId and cityId as before.